RectDrawer.fillRect takes its x range in a parameter called aSrcPt and its y range in one called aDstPt. Those names suggest source and destination points, not two coordinate axes, so every caller reading the signature is misled. The parameters should be named for what they hold.

Today fillRect sets the colour to pixel, takes width as aSrcPt[2] minus aSrcPt[0] and height as aDstPt[2] minus aDstPt[0], then fills at aSrcPt[0], aDstPt[0]. The comment already says the first array is the x range and the second the y range, but the names say source and destination. Anyone reading a call site would guess a copy or blit. I'll rename them xs and ys and update the comment to match. This fits the wider naming cleanup going on, which renames cursorSprite to bomb, heroActors to guards, the help flags to links flags, and showPauseMenu to showMissionFailed.

This is a rename only. The indices 0 and 2 and the arithmetic stay exactly as they are, so no behaviour changes. Java parameter names aren't part of the call signature, so callers need no edits. No new test is needed beyond the existing ones still passing.